The two lookup tables that map VoiceState values to switch cases in VoiceUserViewMappings have opaque names, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Anyone reading VoiceUserView.setVoiceState can't tell which table drives the ring color and which drives the fade. I want descriptive names so each switch's purpose is obvious at the call site, with no change in behavior.

Today VoiceUserViewMappings holds two int arrays, each sized to VoiceState.values().length and filled in a static block. The first maps SPEAKING to 1 and MUTED to 2. The second maps DISCONNECTED to 1 and RINGING to 2. Every other state stays 0. In setVoiceState, the first array chooses the ring stroke color: case 1 is an rgb(67, 181, 129) stroke, and another branch sets it transparent. The second array chooses alpha, with case 1 setting it to 0.3f. The names say nothing about any of this, so I'm renaming them to RING_COLOR_CASES and FADE_CASES after the effect each switch controls.

The contents and initialization order stay exactly the same, so every ordinal still maps to the same case number. Both switch statements in VoiceUserView have to use the new names. These fields are public static, so I should also search the project for any other reference to the old names before dropping them. Because the behavior is unchanged, a test should pin the mappings down: for each VoiceState, assert the case value in both arrays (1, 2 or 0). It could also assert the stroke color and alpha that setVoiceState produces.